The test helpers duplicate the two-step OTP sign-in against the stub server: request a code for the number, then answer with the code the server issued. MainActivityTest repeats it by hand beside Stub.signIn. Tests that want the server's auth response without storing a session should share one path, so the flow lives in a single place.

Right now Stub.signIn starts the stub server, sends an NAuthRequest carrying only the number, then sends a second one with server.lastOtp(number), and saves the result through AuthManager with onDisk set to true. MainActivityTest.signIn repeats both requests itself, reading the code through Stub.server().lastOtp, because it needs to call setSingleAuth(true) and choose onDisk before setAuth. It can't reuse Stub.signIn, since that stores the session first and always on disk.

I'll split the network half out of signIn into a public static helper on Stub that starts the server, does both round trips and returns the NAuthResponse. signIn will call it and then store the result, so its behaviour stays the same. MainActivityTest then calls the helper, sets single auth, and stores with its own onDisk. Its NAuthRequest import and local Context go away. Calling server() inside the helper keeps the server started for callers that never touched Stub before. I don't want a flag on signIn, because the test's extra setSingleAuth step would still need a hook. The existing tests that sign in should pass unchanged.